Loader ids and map types across the map and vehicle fragments are written as bare integers: 1 and 2 for map types, and 1 through 6 for loader ids. Readers have to lean on comments to learn what each number means. Because the same loader id must agree between the fragment that starts a loader and the fragment that destroys it, a mistyped digit would pass silently. The numbers should carry names, so the intent reads off the code and the ids stay consistent across fragments.

In VehicleDetailsFragment the map setup calls setMapType(1). The layers button toggles between 1 and 2, and the refresh path calls destroyLoader(5). Loader 5 is the breadcrumb freshener, which DownloadingFragment (a subclass) starts with initLoader(5) and handles in onCreateLoader. BigMapFragment, DownloadingFragment and the list fragments use ids 1 through 6 the same way, and comments spell out which number matches which branch. Nothing is broken yet. The ids, though, are just separate literals that happen to agree. For the map types I'll use the GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE constants, since the Maps API already provides them. For loader ids I'll name them once on DownloadingLoader, which already groups the downloading loaders, rather than having each fragment define its own private constant. That way the starting side and the destroying side refer to the same symbol.

The values must not change. Each name has to resolve to the number it replaces, or a fragment would destroy a loader it never started. Using the normal and satellite constants, the map toggle still flips between the same two types. Here that means importing DownloadingLoader, and the other fragments (BigMapFragment, DownloadingFragment, the location, group and driver lists) get the same treatment so no bare id remains. A simple check should assert that each named id keeps its old value, and that refresh still tears down the freshener loader DownloadingFragment created.